The audio adapters and album helpers compare resource types against bare integers such as 64, 65, 66 and 80. Nothing in those checks says which resource kind each number means, so the branching is hard to read, and a change to a type code would mean hunting down every copy. The comparisons should refer to named resource types, and the behaviour should stay exactly as it is.

In this adapter, the album setup switches on getBlockType() with cases 64, 65 and 80 and builds an AudioAlbum only for those. The item-UI factory checks baseType == 80 for tingting and baseType == 64 for erge, and within erge it treats resType == 66 specially with BlockAudioItemUI_Donghua. The same literals are repeated in the collect, local, all and JX adapters, in AudioAlbum's id helpers and needDealCollect, and in XingAudioMainActivity's default resType. I want to replace each literal with the matching XbResourceType constant: 64 is XBRESTYPE_ERGE, 65 is XBRESTYPE_ERGE_NORMAL, 66 is XBRESTYPE_ERGE_DONGHUA and 80 is XBRESTYPE_TINGTING. XbResourceType already supplies getBaseType, isSeriesType and getSeriesType, so it is the natural home for the names. A private enum or local constants in each adapter would only duplicate the mapping.

Because the values go in switch case labels, they have to be compile-time constants (static final ints), or the switch will not compile. I need to check that XbResourceType declares them that way with exactly these values. Files that did not import XbResourceType before, such as the activity, need the import. Nothing should change at runtime. A test should confirm that each named constant equals its old literal, and that the UI factory and album creation pick the same classes for 64, 65, 66 and 80, series and non-series, as they do now.